When a session has no registration limit (unlimited seats) and I open it from My Schedule's Sessions tab, the detail screen does not come up ready to register. It should show "Register", and tapping it should register me with an accepted status, just as a limited-seat session does. Without this, sessions that anyone can join become awkward to sign up for from My Schedule.

In MyScheduleSessionAdapter, the AgendaItemItem is built from `myScheduleSessionList[position]?.registrationLimit.toString()`. For a session with unlimited registration the limit is absent, so that call yields the literal string "null" rather than a real null. Whatever later reads that value probably treats "null" as an actual limit it cannot make sense of, so the Register button does not come up in its normal ready state. Switching to a safe call, `registrationLimit?.toString()`, passes a true null, which the downstream code presumably already handles for unlimited sessions. I'd rather fix the conversion at its source than teach each consumer to recognise the "null" string. Other places that build AgendaItemItem from a nullable limit probably deserve the same check.

For the test in MyScheduleJobsTest, I edit the server's session 101 in place. I remove `registrationLimit`, set `isRegistrationUnlimited` to true and set waitlist to "0". Then I add 101 to u1's schedule, log in and open the row from the Sessions tab. The test must pin two things: `txtRegister` reads "Register", and tapping it stores "ACCEPTED" under registrations for 101 and u1.